The camera settings screen's save check still reads the controller's edited values, cleans them and compares them against the camera through calls that no longer match the controller and settings-editor API. Settings should still be saved only when something that isn't ignored has actually changed, with both sides cleaned the same way before they are compared.

Right now the save path in CameraSettingsFragment builds editedAttributes from controller.state.toMap() and takes currentAttributes from camera.data.getAttributes(). It strips allIgnoredKeys from both, runs controller.normalize on each, and saves only if CameraSettingsEditor.getDifferences returns a non-empty list. The controller now keeps its edited values in stepData, where flatten() gives the flat key-to-value map. Cleaning is done by cleanParams, and the editor reports differences through changedKeys. I am moving this block onto those calls and leaving the flow alone: ignored keys are removed first, then both maps are cleaned in the same way, so only the remaining values are compared.

Because keys are removed from the result of flatten(), it has to be a mutable map that the caller owns, not a live view of the step data. That still needs a look. The difference list is still computed twice, once for the check and once for logging, and I am leaving that as it is. Tests should pin down three things: no save when only ignored keys differ, a save when a real value differs, and changes receiving the cleaned edited attributes.